Reformatting a date that already contains slashes goes wrong. Partly typed input such as "07/2" does not come back unchanged, and slashes count toward the eight-character limit, so a full date loses digits. Typing dates into a field should keep working when the text is reformatted repeatedly.

Today addSeparatorToDate returns text ending in "/" as it is. Any other text is cut to its first eight characters by taking date.substring(0..7) once its length reaches 8, and the loop then puts "/" after the 2nd and 4th characters. Slashes the text already has are treated like digits. So "07/2" probably comes out with a doubled or misplaced separator, and an already formatted "12/25/2023" is cut to "12/25/20" before the loop runs. An input-field callback that reformats on every keystroke hits both cases.

The least intrusive fix I see is to remove every "/" from the text first, then apply the eight-character limit and the insertion loop to the bare digits. That makes the function idempotent without changing the loop. The early return for text ending in "/" stays, so "12/25/" is still returned as it is. I also update the comment. Tests should check that "07/2" returns "07/2", "12252023" returns "12/25/2023", "1225" returns "12/25/", and "12/25/2023" comes back unchanged. Callers in other files may be changing too, and I still need to look at them.